Three related problems show up in how a work handles its media assets. First, dual-file or dual-video-track works are never recognised as double half fish-eye panoramas, so they render with the wrong projection. Second, the cloud 1 Mbps proxy file is parsed again on every call instead of once. Third, after a work's URL changes, it keeps using the old asset and cached state, so the new file is never parsed. The work should detect the layout correctly, parse the proxy once, and fully refresh when its URL is replaced.

The render type branch for multiple URLs or two video tracks compares the asset's width times four against that same width. That can only hold for a zero width, so the double half fish-eye case is effectively unreachable and real content falls through to DOUBLE_FISH_EYE_PANO. The intended test is an aspect ratio, so the left side should use AssetUtils.getHeight. I keep the existing formatIndex(index) lookup and the exact "times four equals" comparison, and change only the dimension that is read.

prepareCloud1MbpsExtraData only runs while cloud1MbpsAssetParser is null. Its doc comment says the parser is only logged and never stored, so nothing ever assigns the field and the guard never short-circuits. As a result, every call re-parses the proxy. I'll store assetParser only when parseIfValid reports success, so a failed parse can be retried later, and I'll update the comment to match. The width and height reads after it stay the same.

updateUrl swaps the URL but throws away the result of createAssetParser. mAsset[index] still points at the old parser, and mIsAssetParse and mWorkCache still hold state for the old file. I'll assign the new parser, reset the parse flag to false, and give the slot a fresh WorkCache.WorkCacheEntry, alongside the existing reset of mIsExtraDataAllLoaded. Other callers that cache per-index data probably need a look too.

Tests should cover three things:
- A dual-track asset whose width is four times its height yields DOUBLE_HALF_FISH_EYE_PANO, and other ratios yield DOUBLE_FISH_EYE_PANO.
- A second call to prepareCloud1MbpsExtraData after a successful parse does not parse again, while a failed parse leaves the field null.
- After updateUrl, the asset at that index is a new parser marked unparsed and has an empty cache entry.